The image-result handling in the editor activity's onActivityResult is harder to read than it needs to be. The gallery-pick branch and the sticker-from-path branch each wrap their bodies in an extra bare block that does nothing, which pushes the code one level deeper and hides the real structure. A related empty-string check for the last sync time in the application class tests the same thing twice, once with a reference comparison. Please tidy both so the intent is plain, with no change to what the app does.

In onActivityResult, the requestCode 2 branch first checks resultCode == RESULT_OK. It then opens a bare block that only holds the try/catch. That try/catch takes the picked URI from data.getData(). On Q and later it keeps the URI string. Before Q it queries the DATA column through a cursor to get a file path. Either way it then calls loadPhotoFromPath with mode 1. The sticker branch further down has the same pattern: stickerViewNew.addSticker sits alone inside its own braces right after Drawable.createFromPath. Neither block declares a local or limits a scope, so the braces add only indentation. I am removing both and pulling their contents up one level.

I am keeping this a pure structural cleanup. Every statement stays in the same order, under the same conditions and inside the same try/catch, so exceptions are still caught and printed as before. The Q version check, the cursor handling and the mode passed to loadPhotoFromPath stay the same. I am not splitting the gallery logic into a helper or reworking its error handling. That would mix a behaviour change into what should be a no-op.

In the Global class, the lastSyncTime check calls equalsIgnoreCase("") and also compares with == "". The first already covers the empty case, and the reference comparison is misleading, so isEmpty() states the intent directly. Both the old expression and isEmpty() dereference lastSyncTime first, so a null value behaves the same way in both. Since nothing observable should change, a test only needs to confirm that picking a gallery image and adding a sticker from an image path still work as before. It should also confirm that an empty last sync time still triggers fetchAdConfig.